Several view models pass RxJava's default error and no-op consumers through an unclear internal alias whose fields are just `e` and `d`. A reader cannot tell what handler is in use. These references should name the handlers plainly, with no change in behaviour.

In `JalveTecViewModel`, the observer that checks whether component data is loaded gets its error consumer from `io.reactivex.internal.functions.a_2.e`. The name says nothing. In `GeneralScheduleViewModel`, the same `e` sits next to a `d` used as the success consumer. That pairing suggests `e` is RxJava's missing-error handler and `d` is the empty consumer, which `Functions` exposes as `ON_ERROR_MISSING` and `emptyConsumer()`. I'll point every site at those named members. Keeping the alias and adding comments would leave the puzzle in place at each call site.

The same swap is needed in `GeneralScheduleViewModel`, in four places in `MainViewModel`, and for the subscribe hook in `VenuesMapViewModel`. Other files probably use the alias as well and need a search. Before switching each site, I still need to confirm that `a_2.e` and `a_2.d` really resolve to those same `Functions` members, since the goal is no behaviour change. A test should show that an error from the JalveTec load single still goes to the default missing-error path and that the observer is still added to `disposables`.